The view-binding classes in this project look up their child views through a helper named only `a` in the `androidx.viewbinding` package, calling a method `f(id, rootView)`. Other bindings use `ViewBindings.f` instead. These names say nothing about what the call does, and the argument order is the reverse of the usual AndroidX view-binding API. The bindings, starting with `SearchTimerPromoBinding`, should use the standard, readable lookup call, so the code reads clearly and matches what maintainers expect from AndroidX.

In `SearchTimerPromoBinding.bind`, each required child is fetched with `a.f(R.id.x, rootView)` and cast to `TextView` or `Button`. Each lookup is preceded by assigning `id`, so a null result breaks out of the `missingId` block and the first missing view is the one reported. That covers promo_content1, promo_content2, stp_upgrade and the three timer fields stphour, stpminute and stpsecond. The helper's name `a` and method `f` are unclear, and the arguments come id-first. That is easy to misread next to the AndroidX `ViewBindings.findChildViewById(rootView, id)` signature, which takes the root first.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup as `findChildViewById(rootView, R.id.x)`. Flipping the argument order is the main risk. Both parameters are unrelated types, a `View` and an int, so a mistake should fail to compile rather than misbehave quietly. I'll keep the explicit `R.id.x` argument here instead of reusing `id` as some sibling files do, so the change stays small. The `id` assignments, null checks and break order stay as they are, so the missing-view reporting does not change.

The same rename applies to the other bindings that use `a.f` or `ViewBindings.f`. Once none of them reference the old helper, any leftover copy of it probably needs a look to see whether anything else still calls it. A test should inflate a layout missing, for example, stpminute and check that `bind` throws and names that id. It should also check that a complete layout binds with all six fields non-null.